When a session request fails without any server response, such as a timeout or a lost connection, the caller is never told, so screens can hang waiting. Such failures should report the generic error message instead. Also, the stored request key is built from the full parameter values, including the API token. It should not carry the token or other parameter values.

In `onErrorResponse`, the listener is only called when `error.networkResponse` and its `data` are non-null. In that case it gets a fixed message picked by status code, such as `ApiConfig.notFoundMessage` for 404. Errors without a body, which are probably timeouts and connectivity failures, fall through silently. I'll add an else branch that calls `listener.onResult("ERROR", ApiConfig.genericErrorMessage)`, guarded by `listener != null` because no listener may be attached. The surrounding try/catch stays as it is. The comment above the branch needs rewording so it no longer claims that only body-carrying errors reach the listener. A test should pin down two cases: a `VolleyError` with a null `networkResponse`, and one with a response but null `data`. Both should produce the generic message, and a null listener should not throw.

`requestKey` is currently `url.toString() + params.toString()`, which embeds every value, including the API token. I'll copy `params` into a new `HashMap` so the caller's map is left unmodified. From the copy I'll drop `ApiConfig.apiTokenKey` and build the key from the URL plus the sorted-free `keySet()` string. This keeps values out of the key entirely. The trade-off is that two requests to the same URL with the same parameter names now share a key. Wherever `requestKey` is consumed, probably for cancelling or deduplicating, still needs a look to confirm that sharing is acceptable.